The TabItem JSON adapter does not compile. Its imports point at a placeholder `unnamed` package rather than the real Moshi library, and assigning its cached constructor to a local doesn't type-check. It needs to build against Moshi again so TabItem serialization works.

Right now TabItemJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`, which resolves to nothing real. Moshi puts the first four in com.squareup.moshi and Util in com.squareup.moshi.internal, so I point the imports there. Separately, the cached `constructorRef` field is probably nullable. It gets filled lazily through getDeclaredConstructor only when it is null, so assigning it straight to a non-null Constructor<TabItem> is a type error. Adding `!!` there is fine, because the branch just above guarantees it is set.

The same breakage shows up in sibling adapters such as PlayerJsonAdapter, PlaylistNameJsonAdapter and the Java MostPlayedJsonAdapter. I am fixing those alongside this one in the same way, so the imports stay consistent across the package. A test should round-trip a TabItem with and without `name`, which exercises the default-constructor path. It should also check that a missing `imageRes` throws the missingProperty error.